Fetching the active exam links and submitting a URL each report their progress into the other's loading state. Starting a link fetch can make the URL-submission status show loading or failed, and submitting a URL moves the link-fetch status instead. Each operation should update only its own status, so the screen shows the right state for each.

Today FetchLinksJob sends UpdateStoreUrlResponseState with Loading before calling loadActiveExams, and sends it again with Failed in its catch block. SubmitUrlJob does the opposite: it sends UpdateUrlResponseState for Loading, Success and Failed around recording the visit. The names suggest "store URL" belongs to recording a submitted URL and the plain URL response belongs to fetching links, so the two jobs have their events crossed. The fix is to swap the event types in both jobs, not to rename the events or merge them into one shared state. Merging would lose the ability to track the two operations separately.

Everything else stays the same. The fetch failure path still sends the state, then the problem_fetching_url error text, then HomeEvent.Dismiss, in that order. SubmitUrlJob still sends Success only after the record call returns. The fetch job's success and error callbacks probably set the state themselves, so I still need to check that they use UpdateUrlResponseState too. Tests should check that each job's Loading and terminal events reach only its own state field, in the same order as before.